Native calls from Dart sometimes fail without ever answering. Downloads that hit an error status, can't write their temp or target file, or fail partway can leave the Dart side waiting forever. Native ad views reuse a destroyed ad after dispose. Resources also leak when copies fail or the activity goes away. Every call should return a clear error reply, and no streams or worker threads should be left open.

In MainActivity, moveFile opens a FileInputStream and a FileOutputStream and closes them only after the copy loop finishes. If a read or write throws, both streams stay open. I'll put them in a try-with-resources so they close on every path, and I'll leave the delete-if-exists step after it unchanged. onNewIntent goes straight to parseDeepLink and never calls super. I'll call super.onNewIntent first so FlutterActivity still sees the intent. onDestroy currently only calls super and leaves downloadThread and httpThread running. Shutting both down there stops new work from being accepted once the activity is gone.

DownloadTask now rethrows moveFile failures, so a copy failure must release its handles before the error moves on. Other files change too: DownloadTask reports length -1 with err, MethodCallTask posts result.error, ImageDownloader throws on non-2xx responses, and the native ad view removes its cached ad from the cache on dispose. Tests should cover these cases: a 404 returns length -1 with "HTTP 404" and leaves no file, a target under a regular file returns -1, and a cache dir that is really a file returns -1.